The star-highlighting and image-markup helpers in SpanUtils call framework resource lookups that take a theme argument, and these are only present on newer Android versions. They also read a thread-local value that is never used. Styled and inline-image text should render the same on every Android version the app supports, with no leftover unused state in these helpers.

In highlightStars, the italic span is followed by a colour lookup. The code picks R.color.text_tertiary_dark or R.color.text_tertiary from the dark flag, then calls resources.getColor(colorRes, null). imageMarkup calls resources.getDrawable(drawableResId, null). Both overloads that take a theme were added at a specific framework level (getColor needs 23), so on older devices they probably fail unless the minimum SDK already covers them. I still need to confirm that. Each method also assigns ThreadLocalHolder.tempValues to a local that nothing reads, so it is dead code. I'll check whether anything else still uses that holder before deciding whether it can go too.

I'll route both lookups through the androidx ResourcesCompat helpers, passing the same resources, id and null theme. That picks the right call for each API level and keeps the result the same on newer devices. Adding version checks inline would repeat what the compat class already does. ResourcesCompat.getDrawable is declared nullable, but a missing id throws rather than returning null, so the existing image.setBounds with intrinsic size stays as it is. Tests should check two things. First, starred text gets the tertiary colour for both dark and light. Second, the ImageSpan's drawable bounds match its intrinsic width and height.